Wheat grass can be placed on, or survive on, ground in the first block tag even when the block above it would stop the plant elsewhere. The check on the state above should apply to every valid ground type, not only the second tag, so placement stays consistent.

Right now the survival check in WheatGrassBlock's m_7898_ reads the block below and returns true if it is in BlockTags.f_198156_. Otherwise it requires BlockTags.f_13029_ together with the state above failing m_278721_. Because && binds tighter than ||, the first tag passes with no check on the block above. The existing comment even spells this out, so the precedence is written down next to the code. The outcome, though, is that f_13029_ ground respects the block above and f_198156_ ground does not. That inconsistency is the bug.

The fix is to group the two tag tests in parentheses so the above-state condition covers both. I am not adding a separate branch or a helper. I also drop the comment, since it now describes the wrong grouping. A test should check that a position whose above state satisfies m_278721_ rejects the plant on both tags, and that it accepts the plant on either tag otherwise.